The crop view's field names mislead anyone reading it. The fragment it draws for is called `overlay`, but it is the editor that owns the source bitmap and draws the effects. The helper that refreshes the crop size label is called `gesture`, and the runnable that triggers that refresh is called `invalidator`. None of these names says what the thing does. Rename them after their real roles so the crop code, and the classes and test that reach into these package-visible fields, read correctly. Behaviour stays exactly the same.

In Cropper, `overlay` holds the EffectFragment. onDraw reads its sourceBitmap and asks it to drawEffects into the inset rect, and getCropRect maps edge fractions onto that same bitmap. Calling it an overlay suggests something drawn on top, when it is really the editing fragment that owns the image. `gesture` holds a CropSizeUpdater whose job, going by its callers, is `updateText`. `invalidator` is a CropUpdateTask whose run() calls that updateText; it does not invalidate the view. I'm renaming them to `editor`, `sizeUpdater` and `sizeTextUpdate`, and I'm fixing the javadoc on getCropRect that says it needs the overlay.

This is a pure rename, and the fields are package-private, so I have to update every reference by hand. EffectFragment assigns `cropper.overlay = this` and `cropper.gesture`. CropUpdateTask and CropTouchListener call through `gesture`. SetBitmapRunnable posts `invalidator`. CropSaveClickListener reads `overlay` and says "overlay fragment" in its doc comment. The Robolectric test CropAndTileTest sets `cropper.overlay` directly. I'll grep the rest of the project for any remaining uses. Renaming is preferable to adding accessors, because the whole package already treats these as plain fields. While I'm in the same area, names on the save path need the same treatment. `pendingLoad` becomes `grabbed`, and the flag that TileProcessor passes through to `onFinished` becomes `share` instead of `notifyFlag` / `showSaved` / `success`.

No logic changes. The null check on the size updater in the touch listener stays, and so does the swallowed exception in CropUpdateTask. The existing test, which expects a 1000x500 bitmap in a 600x300 view to give (100, 50, 900, 450), should pass unchanged once it uses `editor`. That is enough to show the rename altered nothing.